In the personal data screen, two local variable names are misleading. The string holding the emergency contact's bracketed name is called `managerRelation`, and the file built from the picked avatar path is just `f`. Please rename them so they say what they hold. Readers of the display and upload code should not have to guess, and behaviour must not change.

When the member is shown, the code builds a prefix from `member.memberEcn`. The prefix is empty if that is empty; otherwise it is the name wrapped in brackets. The prefix is then joined with `member.memberEcp` for `tvContacts`, as the nearby comment describes with "(Amy)123". The variable is named `managerRelation`, but it holds neither a manager nor a relation. It is the contact's name, so `contactName` fits the comment and the data. In `onActivityResult`, with RESULT_OK and request 101, a File is made from the "CAMEAR_PATH" extra and passed to `mPresenter.uploadPhoto`. Calling it `photo` says what it is.

Both are locals in one method each, so nothing outside the method refers to them and no other file needs edits. I'll keep the "CAMEAR_PATH" key spelled exactly as it is, since it probably has to match whatever puts the extra in the result. I'll also keep the empty-name handling untouched. No new test is needed. Existing behaviour, "(Amy)123" versus "123" and the upload receiving the same file, should stay as it is.